The list fragments call the adapter's load animation with a bare magic number, 3, so a reader can't tell which animation the lists use without looking it up. The call should state the intended slide-in-from-bottom animation by name, and the on-screen behaviour should stay the same.

In ShuiXiTongFragment, once the first page of tranDevListB arrives, the code sets the empty view if needed and then calls tranDevListAdapter.openLoadAnimation(3). It next attaches the load-more listener and the adapter. The literal 3 is an index into BaseQuickAdapter's animation types. Nothing at the call site says which animation that is, and if the library's numbering ever changed, the literal would quietly pick a different one. BaseQuickAdapter exposes named constants, and SLIDEIN_BOTTOM is the one I intend. I probably need to confirm it maps to the same int as 3 in the library version we use, so the look of the list doesn't change.

The same literal appears in BaseRecyclerViewFragment and FangPaiYanFragment, so I'm replacing it there as well to keep the list screens consistent. I'll also search for any other openLoadAnimation calls that pass a number. No new import is needed, since BaseQuickAdapter is already referenced here for OnItemClickListener. A test isn't really worthwhile. At most a manual check that the items still slide in from the bottom.